In SignupOtpEntryViewModel, the private shared flow holding one-off side effects has a generic name, `effects`. Next to the public `effectsState`, it reads ambiguously. It should get a name that says it carries the signup flow's effects. The goal is clearer code with no change in behaviour.

Today the view model keeps a private MutableSharedFlow<OtpEntryAction> named `effects`, with no replay and no buffer. It exposes that flow as `effectsState` through asSharedFlow(). issueToken launches a coroutine in viewModelScope on appDispatchers.default and emits the issue-token response action into it. The bare name `effects` is easy to confuse with the public `effectsState`, and it says nothing about which flow it belongs to. Naming it `signupEffects` makes its purpose clear at the point of declaration and at the emit site.

This is a pure rename of a private field. It needs only three edits: the declaration, the asSharedFlow() call backing `effectsState`, and the emit inside issueToken. Because the field is private, nothing outside the class can reference it. I am leaving the public `effectsState` name alone so the Fragment that collects it keeps compiling. The KDoc should stay accurate, because it describes behaviour and not the field name. No new tests are needed. Existing tests that collect `effectsState` after issueToken should keep passing unchanged.